The home page no longer reacts when an app package is installed, updated or removed. It listens for a package event code that does not match the one used for package notifications in the shared event codes. It should pick these notifications up again, so its state stays current.

Right now HomePageActivity registers with the EventBus for EventCodes.PACKAGE_CHANGED and checks for the same code in its message handler. It then casts msg.obj to a HashMap<String, String> and reads "packageName" and "action". The shared EventCodes class groups several names under one value, with one payload type per group. Package notifications probably live there as PACKAGE_INFO, so PACKAGE_CHANGED either no longer resolves or is never posted. Renaming the constant in both places is the smallest fix. Keeping an alias would only hide the mismatch.

The registration and the handler branch must change together. If only one changes, the activity is subscribed but ignores the message, or it never subscribes. I still need to check whether an unregister call elsewhere in the activity uses the old name. I also need to confirm that the PACKAGE_INFO group in EventCodes really carries this map payload, or the cast fails. A test should post a package event with packageName and action and check that the home page handles it.